Error logging in the app goes through several different loggers, such as AppLog, AppLogger, SLog, an unclearly named Logger and a loge extension, depending on the file. This makes logs inconsistent and the code harder to maintain. All call sites should log through the single shared logger in app.log.core.util.

This class is the error handler for the vehicle flow in the default model key bottom sheet. It prints the failure and then reports it through AppLog.e from app.toolkit.common.util, wrapped in a try/catch so that a failure while logging is only printed. Other collectors log the same "@AppError" message through different utilities, including AppLogger.error, SLog.e and AppLog.error from another package. There is no single destination for these messages. The fix is to drop the old import and call Logger.e from app.log.core.util with the same message string. The print call and the try/catch stay as they are.

I use the shared Logger rather than keeping each module's own wrapper, because the point is one logging path. The companion DefaultModelKeyBottomSheetDialog, plus the flea-market, vehicle and TeslaManager handlers, need the same swap. Where a caller used loge with a tag, the call becomes Logger.log(Log.ERROR, tag, message). It is probably worth checking that Logger exposes both e and error. A test should confirm that a thrown error still reaches the logger with the unchanged message text.